The input host starts the file picker and the microphone permission request with bare request codes, 82 and 81. MainActivity has to recognise the same numbers when the results come back, and nothing ties the two places together. I want these codes defined once and shared, so that the launch side and the result side cannot drift apart.

Right now ActivityInputHost calls startActivityForResult with the literal 82 for the file picker and requestPermissions with the literal 81 for RECORD_AUDIO. MainActivity probably matches on the same numbers in onActivityResult and onRequestPermissionsResult. If either side changes on its own, the pick result or the permission answer gets routed to the wrong branch or dropped, and the stored callbacks never fire. I want MainActivity to own the codes as named constants, REQ_PICK and REQ_RECORD, and have the host refer to them. The activity is the one that receives the results, so it is the right owner. A separate constants object would split the ownership again.

MainActivity needs the two constants, holding the existing values so nothing that already matches on them breaks. I still need to check its result handlers and switch them to the names. The try/catch paths around both launches keep their current behaviour. A test should check that a pick or permission request comes back through MainActivity's handler to the right callback.